The test helpers for talking to the fake backend (fetching a user's balance, calling the API, adding money or rides, finding dialogs) are scattered across individual test classes. Other tests reach into those classes to use them: RidePlansTest, CartTest, HomeTest. This couples unrelated tests and duplicates logic. They should be reachable by every test without borrowing from a sibling test class.

EditRideTest currently reads the wallet balance through RidePlansTest.balance and gets the Retrofit interface through RidePlansTest.api. Other tests do the same with statics from CartTest, and ReferHelpTest uses HomeTest.post and HomeTest.ride. So a test class depends on another test class's internals just to talk to the server. If those classes change, unrelated tests break. Several copies of "get balance" probably exist too. CartTest's statics build the client the same way, through ApiClient.getClient().create(ApiInterface.class). I'm moving api, balance, addMoney, addRide, dialog and pressOk up into AppTest. Every test already extends it, so callers just write balance(user) and api() with no prefix.

In EditRideTest this only drops the RidePlansTest qualifier. The assertions stay the same: three sub_data days, a start date of day plus two, and the balance rising by 2 × 105.89. RidePlansTest.book and RidePlansTest.DAY stay where they are. The qualified and static-import callers in RideSchedulingTest, WalletTest, ReferHelpTest and CartTest need the same cleanup. The shared addRide takes explicit dates and places, so ReferHelpTest can record past rides with it. The old CartTest version only booked from tomorrow. I still need to check that RidePlansTest's own helpers match what AppTest offers before deleting them.